The room-name screen no longer compiles against the current project. Its ScreenName2 import points at the wrong package, and its view bindings carry no view ids. Its rename call also uses API-provider and session members that have been renamed. Renaming a chat room from the chat screen's side menu should build and work again.

RoomNameActivity imports ScreenName2 from `types`, but it probably now lives in `screen`. The three ButterKnife `@BindView` annotations on the edit text, the count text view and the header have no argument, so they cannot bind to anything. ButterKnife needs a view id for each. The rename call in updateRoomName2 goes through `ApiProvider.instance` and `AppSession.getInstance().user`. Other code, such as the translation helper, already reads `AppSession.getInstance().currentUser`, so the session field has probably been renamed. The provider's singleton is probably exposed as `INSTANCE` now.

I will point the import at `screen.ScreenName2` and give the bindings `R.id.edit_text`, `R.id.count_textview` and `R.id.header`. Those ids still need checking against the room-name layout. I will switch the call to `ApiProvider.INSTANCE` and `currentUser`, and keep everything else the same: gender is still sent as a string, and the screen still finishes only from onResponse. A test should open the screen from ChatActivity's rename button, confirm all three views bind without a null, and check that submitting a name sends it with the current user's gender.